The start-of-animation step used by the volume and control panels lives in a class named `m_2` under the `androidx.activity` package. That name says nothing about its job, and the package suggests it belongs to the AndroidX library when it is really app code. It should be an app-owned class with a descriptive name, used the same way by every panel.

Every panel passes `new m_2(this, n)` to `withStartAction` or `withEndAction`, with an integer that probably selects which step runs for that slider or card. Examples are 12 for the alarm slider in this `VolumePanel`, and 13, 14 and 29 in other panels. The class name gives no hint of this, and importing it from `androidx.activity` makes it look like library code. I am renaming it to `PanelStepTask` in the app's `tasks` package. Each call site keeps passing the same `this` and integer, so behaviour should not change.

The other unclear helpers, `p1_2`, `l1_2` and `i_2`, are used the same way. I am leaving them for separate changes so this one stays a pure rename. The import changes in each file that imports the class. Files that use the fully qualified `androidx.activity.m_2` need the new qualified name, `tasks.PanelStepTask`. I still need to check that `tasks` resolves as written in every module and is not meant to be `app.tasks`, where `CollapseEndAction` lives. A build plus a quick expand/collapse check on both panel sides should show identical slide timing and start actions.